In the segment display's text-layout routine, the index that walks through the characters of `number` is named `iPod`. The name says nothing about what the index does, and that makes the left/right alignment logic harder to follow. Give it a name that reads as the position in the number string, with no change in behaviour.

The layout loop keeps two cursors that move together. One walks the characters of `number`, and the other, `iSeg`, walks the `segments` array. Both step by `st`, which is 1 for left alignment and -1 when `alignment == RIGHT`. In the right-aligned case, the number cursor starts at `number.length()-1`. The segment cursor is already clearly named, but the number cursor is called `iPod`, and its meaning is unclear. That matters most in the dot branch: a '.' advances only the number cursor and attaches to `segments[iSeg+1]` or `segments[iSeg]`, so a reader has to keep the two indices straight.

I'm renaming it to `iNum` so it pairs with `iSeg`. That is a purely local rename: its declaration, the initial value for right alignment, the `charAt` read, and the two increments. It is a local variable, so nothing outside this method should be affected. Behaviour stays the same, so the existing rendering of cases like "1.00" in both alignments is what any test should confirm still holds.